The quality button on the playback time bar no longer fits the shared time-bar button base class, which has been reworked along with its sibling buttons (noise cancelling, play, speed, zoom). It also has two problems of its own. When the playback quality is reset, the button does not refresh, so its enabled state can go stale. And it decides "playing" by comparing the play status to a bare 7. It should compile against the reworked base class, refresh on every quality event including a reset, and express the playing check readably.

Today the quality button registers itself with `addCallback(this)` and calls `refresh()` on playback start, status change, record change and quality change. It draws its state in `updateView`. That method hides the button in landscape. Otherwise it enables the button only when there is a source, the current controller is a `PlaybackQualityController` that is live playing, and `playController.playStatus == 7`. A click logs `AppBtnEvent(120020)` and opens the page through the static `PageComponent.showPage(pageComponent)`.

The base class is now generic and renames its hooks. Registration becomes `setControllerCallback`, refresh becomes `refreshButtons`, drawing becomes `updateButtonState`, and clicks become `onButtonClick`, which now takes a nullable `CameraPlaybackSource`. The sibling buttons already follow this shape: they extend `TimeBarPlaybackOperationButton<View>` and use the new names. So I extend the generic base with `View`, as they do, rather than keep a local shim around the old names. A shim would only leave two vocabularies side by side in the same family of classes. The nullable source in `onButtonClick` costs nothing here, because the quality click never reads the source.

The callback interface also has `onQualityReset`, and this button does not override it. After a reset the button keeps whatever enabled state it had before. I route it to `refreshButtons()` like the other quality events. For the status check I replace the literal 7 with `PlayStatus.PLAYING`. That constant is probably the named value for 7, but I still need to confirm that before relying on it, because a mismatch would silently disable the button. For opening the page I switch to the instance method `pageComponent.displayPage()`, matching the noise-cancelling button's `pageComponent.displayPage(source)`. I still need to check that the static `showPage` has no remaining callers before anyone removes it. The landscape hiding and the log event stay exactly as they are.

Tests should cover four things. First, a quality reset triggers a refresh. Second, the button is enabled only when there is a source, a live-playing controller and a PLAYING status, and is disabled for any other status. Third, a click still logs 120020 and opens the quality page. Fourth, with a null source the button stays disabled and does not crash.